When a squad player is passed between screens as a Parcelable, the copy on the other side loses its id and only keeps the name. The id needs to survive the trip, and the player should also be usable wherever Java serialization is expected, like its enclosing response.

Right now SquadPlayer's writeToParcel writes only name, and the Parcel constructor reads only name. Its own comment admits that id comes back null. Anything on the receiving side that looks up or compares players by id breaks. SquadResponse already implements Serializable, but its nested SquadPlayer does not, so serializing a response that holds players probably fails on them.

I'll write id before name and read it back in the same order, since the constructor has to mirror writeToParcel exactly. id is an Integer and may be null, so writeInt would need a separate presence flag. writeValue paired with readValue, using Integer's class loader, carries null cleanly. I'll also add Serializable to SquadPlayer and update the constructor comment. A test should parcel a player with an id and a name, unmarshal it, and check both fields. It should do the same with a null id, and also serialize a response containing players.